In the medal dialog screen, the private method that fetches the user's medals over the network is called `setData`. That name reads like a plain setter and hides that it makes a request. It should get a name that says it loads medals, with no change in behavior.

Right now `setData` in `MedalActivity` reads the token from `SharedPreferencesUtils`, calls `disDialog()` if the token is empty, and otherwise requests the medal list. Its doc comment says it requests network data, but the name suggests it just assigns fields. It is called from two places: once at the end of setup, after the adapter and the close-button listener are wired up, and once from an `onSuccess` callback so the list reloads after a later request succeeds. I'm renaming it `loadMedals` so both call sites read as what they do.

The method is private, so only these two call sites need updating and no other class depends on the name. The body, the empty-token path and the callback flow all stay the same. There is no logic to test here. A quick check is enough: opening the dialog still shows medals, and the reload after `onSuccess` still happens.